The payment dependency-injection factories still ask for the session as `SessionRepository` from `app.auth2`. The auth layer now exposes the session through `SessionManager`, so the payment wiring is out of step with it. The factories that build the payment use case and the payment flow should take and pass on a `SessionManager`. That keeps the graph consistent and lets the project compile against the current auth API.

Right now `PaymentUseCaseFactory` imports `app.auth2.SessionRepository`. It keeps a `Provider<SessionRepository>` in its public `sessionProvider` field and takes the same type in its constructor. `PaymentFlowFactory` holds a `Provider<SessionRepository>` as `authenticatorProvider`. Its `get()` pulls an authenticator from that provider and passes it, together with the `ApiService` gateway, into `new CurrentUserProvider(...)`. The session dependency in the payment module is therefore typed against the repository, and I want it typed against `SessionManager` across the board. These are plain generated-style factory classes with no logic beyond passing values along and a null check on the provided value. The fix is to change the type in the import, the field, the constructor parameter and the local variable, and keep the field names `sessionProvider` and `authenticatorProvider` so nothing else that reads them has to change.

A small adapter that wraps `SessionManager` as a `SessionRepository` would avoid touching several files, but it would leave two session abstractions in use. The consumers still need a look: `CurrentUserProvider`'s constructor, and probably whatever `PaymentUseCaseFactory.get()` builds, must accept `SessionManager`. The component or module that provides the session must bind `SessionManager`. The test to add checks that the payment graph builds and that `CurrentUserProvider` receives the `SessionManager` instance.